Right-clicking the empty area below the rows of the recent trade table shows no context menu on platforms that report the popup trigger on mouse press, such as X11. The menu should open there too, as it already does on other platforms, so that behaviour is consistent.

Right now the MouseAdapter on the recent trade table's viewport overrides only mouseReleased. It builds and shows the JPopupMenu when e.isPopupTrigger() is true. Where the platform marks the press as the trigger and not the release, isPopupTrigger() is false on release, so the menu never appears. The existing comment assumes checking on release is enough, and that assumption is the bug.

The smallest fix is to override mousePressed as well and have it call mouseReleased(e). The isPopupTrigger() check inside then decides whether the menu opens. I'd rather not add a BUTTON3 check here. That would open the menu on both the press and the release. For one click, only one of the two events should report the trigger, so the menu opens once.

The sibling panels and tables need the same treatment. The comment here also needs updating.

A test should fire a press with the popup trigger set and a release without it, and confirm the menu opens exactly once. It should also check the reverse case.